When a cashier gives one item a discount with an authorisation code and then checks out, the saved order lines do not reliably show which line the discount belonged to. Lines that had no discount should be saved with an empty authorisation code and a discount of 1, and only the discounted line should carry its code and rate. The single-item and whole-order discount windows, whose codes the server checks, also have no end-to-end coverage. Both matter because the saved lines are the record of who authorised which price cut.

Today, when SaleAccount builds each sell-order detail row, it writes sd_authcode and sd_authdiscount only if the product map has an "authcode" or "authdiscount" key. A line without a discount therefore gets no value from this code. I have not checked whether the ContentValues is new for each product or shared across the loop. If it is new, the columns end up null or at the table default instead of "" and 1. If it is shared, a later line could keep the previous line's code. Either way, a reader cannot trust the saved rows to say which line was discounted.

My fix is to always write both columns. sd_authcode gets the product's code or an empty string. sd_authdiscount gets the line's own rate, held in an authDiscount value that I expect to be 1 when the product has no discount. This is better than clearing the keys before each row or making the readers handle null. It keeps the rule in one place, where the row is built, and it does not depend on how the ContentValues is created. I still need to confirm that authDiscount is worked out per product and cannot carry over from an earlier item.

Codes are validated by the server. The client builds that endpoint from Ini, so Ini needs a URL under pages/interface/authno/ alongside the other paths built from the same server base. The stub server the tests use probably has to answer it from its seed data. The seed's valid code is 520131, and 520132 is not in the seed. I will check that the stub returns the same failure text the real server sends for an unknown code.

The test should follow a cashier's real path through one counter page. Scan 3001 three times and 3002 twice, select the 300101 row, and apply a 70 % single discount. A short code like 52013 should show the toast "授权码错误" without a server call. Code 520131 should be accepted, making the total 28.80 and the row 16.80. Pay 30, check the change shows 1.2, then read the detail rows by order id. There must be exactly two rows. The 香辣鸡翅 line must have "520131" and 0.7, and the other line "" and 1. Those last values are the ones the current code gets wrong.

On the same page, the whole-order window covers the other side. A 120 % rate is rejected locally with "授权折扣错误". At 85 % of 32.00, the fee field must read 27.20 before anything is sent. The unknown code 520132 must produce the server prompt "授权码不存在或已失效", which gets dismissed. Then 520131 sets the total to 27.20, and the saved order must have so_totalprice 27.2 and so_authdiscount 0.85. A few small helpers keep this readable. One scans codes and waits for each running total. One waits for the total text. One opens the pay window and checks the amount it asks for.

One catch: the row amounts share the sales_account id with the checkout button. So the pay helper looks for the button among the direct children of the product list's parent instead of using findViewById. I also close the database after each query so the next scan does not hit a held handle. The leshua settings test, which uses the same server-side password check, can go in alongside this one.